The list screens in the app, including the account and security settings page, build on local adapter types: `BaseListAdapter` from `section.adapter`, `OnItemClickListener` from `listener`, and a `BaseViewHolder` under `com.velvora.library`. The wanted outcome is for these screens to build on the BaseRecyclerViewAdapterHelper library types under `com.chad.library.adapter.base` instead, so the project has one shared adapter base. The settings page must keep its title, "账号与安全", and its tap behaviour must not change. Tapping a row should reach the same handlers with the same branches as today.

Today `AccountSettingsActivity` extends `AbsListActivity`. It returns a `SystemSettingsAdapter` from `provideAdapter()`, typed as `BaseListAdapter<SystemSettingSectionsEntity, BaseViewHolder>`. Its companion holds `onSettingClick` and `onSettingItemClick`, and both take `BaseListAdapter<*, *>`. They sit in the companion so they need no activity instance. The adapter's click listeners and the page-level item listener both reach these handlers. The existing comment notes that their branches must stay identical. The imports point at `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and the `com.velvora.library` view holder.

The move is a type swap across every list screen at once. `AbsListActivity` and `AbsListFragment` declare `provideAdapter()`, so the base classes' signature decides what every override must return. Probably `AbsListActivity`, `SystemSettingsAdapter` and the other concrete adapters already move to `com.chad.library.adapter.base.BaseQuickAdapter` in the same change; that still needs a look. Here I change the return type and both handler parameters to `BaseQuickAdapter`. I also switch the `OnItemClickListener` and `BaseViewHolder` imports to the `com.chad` packages, and update the companion KDoc so it names `BaseQuickAdapter`. I keep the handlers as they are rather than merging them, because both click paths still lead into them. The fragments and activities that go through the same base classes get the same three import swaps and return-type change.

One thing I want to confirm is the listener's parameter order. The handlers take the adapter, the view and the position. The library's `OnItemClickListener` should deliver the same arguments so the calls still line up. Code that reads items through the adapter parameter, probably via `getItem` or `data`, also needs checking against `BaseQuickAdapter`'s API. A test should pin down that tapping each settings row still runs the same branch as before, through both the adapter click and the page-level listener.